Several names in the main activity are misleading or too short to read. The button with the trash icon is called a menu button, though it only deletes a movie from the library. The runnable that starts playback is named as if it always starts from the beginning, but it also runs after seeking to a saved resume position. The settings flag and the seek-bar listener use cryptic or one-letter names. Please give these clear names that match what they do, without changing any behaviour, so the player and library code are easier to follow and safer to edit.

This is a readability cleanup of the activity, with no change in behaviour. Some names actively mislead. In the library row builder, the second button shows "🗑", and its click handler opens the "Удалить фильм?" confirmation, yet the variable is `menuBtn`. In the playback preparation code, the runnable `startFromBeginning` starts the video, sets the pause glyph and posts `updateProgress`. The positive "ПРОДОЛЖИТЬ" branch calls it right after `video.seekTo(resumePosition)`. The comment above it already says it starts "from wherever the player is positioned", so the name contradicts both its use and its own comment. I will rename these to `deleteBtn` and `startPlayback`.

Other names are cryptic rather than wrong. `onCreate` takes `Bundle s`, and I will use the conventional `savedInstanceState`. The home screen builds layout params named `add`, `sp` and `sl`. `add` reads like a verb next to `addButton`, so it becomes `addParams`, and `sp` becomes `serverParams`. `sl` is used exactly once, to give the scroll view zero height with weight 1. I will inline the constructor into the `root.addView(scroll, ...)` call rather than invent a name, and the comment above it still explains the weight.

In the player, the seek listener is `o`, and its callbacks take `s`, `p` and `u`. I will rename them `seekListener`, `seekBar`, `progress` and `fromUser`, which are the framework's meanings. The arithmetic does not change: duration times progress divided by 1000, still done in long. In `onStopTrackingTouch` the progress read moves from `s.getProgress()` to `seekBar.getProgress()`. It is the same parameter, so the seek target is the same. I still need to check that no field or local called `seekBar` is in scope there, though shadowing a parameter that was already used directly would be harmless anyway.

The settings flag `settingsDialogOpen` is the subtle one. The name suggests it tracks whether the settings menu is open, but it is set to true just before the speed or brightness button dismisses the settings dialog. The settings dialog's dismiss listener then skips `showControls.run()`, and the sub-dialog's own dismiss listener clears the flag and shows the controls. It really means "a sub-dialog is replacing the menu", so I will rename it `subDialogOpen`. I have to update every reference: the declaration, the check in the settings dismiss listener, the two places that set it, the two places that clear it, and the explanatory comment that names it. The inner click lambdas also use `s` as their View parameter. Those are unrelated to the seek listener and stay as they are.

I considered deeper restructuring, such as pulling the delete dialog or the settings flow into their own methods. But the request is only about clarity, and moving code would make this harder to review as a pure rename. Renaming in place keeps every control-flow path the same: the one-element boolean array stays an effectively final capture for the lambdas, and the dialog ordering does not move.

Since nothing behavioural changes, the main check is that the project compiles with no stale reference. Beyond that, a manual or UI test should cover the paths touched. Deleting a movie via the trash button still asks for confirmation. Choosing "ПРОДОЛЖИТЬ" resumes at the saved position, while "С НАЧАЛА" clears the save and starts at zero. Opening speed or brightness from settings still keeps the controls hidden until the sub-dialog closes. Dragging the seek bar still previews the target time and seeks on release.